The null-check and string helper calls in this code go through a helper class named KotlinChecks, not the standard Kotlin runtime's Intrinsics. These calls should use the real runtime class so the code matches the other files that are being moved onto the same runtime types.

BitmapDecoder makes two null checks through KotlinChecks. One is checkNotNullExpressionValue on the Resources it gets from the context in load. The other is checkNotNullParameter on data in getTitle, which returns null but still rejects null input. The other files use the same helper the same way, and some also call stringPlus and areEqual. The wider move onto runtime types, like Lambda, Function2 and ReadWriteProperty in CityManager, only holds together if these checks also go through the runtime's Intrinsics. Otherwise there are two parallel check classes.

The method names and the message strings stay exactly the same, so behavior does not change. A null still throws, with the same name in the message. I still need to check that Intrinsics is resolvable wherever it is used, since no new import shows up next to the calls here. I also need to check that nothing else still depends on KotlinChecks before anyone retires it. A test should confirm that a null data passed to getTitle still throws and names "data", and that load still wraps the bitmap in a memory-sourced DrawableResult.